When an admin edits a 主任 member's permissions, the "see order" switch is ignored. The saved isSeeOrder value always matches the place-order setting. Admins need to grant ordering without order visibility, or the reverse, and have the saved flags reflect exactly what they chose.

In AdoptFragment, the 主任 branch builds updateUserMap with three flags: isPrice from isSeePrice(), isOrder from isPlaceOrder(), and isSeeOrder also from isPlaceOrder(). So the dialog's see-order switch (switch_see_order) has no effect, and whatever the place-order switch says gets written twice. The comment above it describes this copying, so I'll reword it along with the fix. The dialog probably already exposes the see-order state through isLookOrder(), so the fix is to read isSeeOrder from that. I don't want to add a new accessor or derive the value some other way. The 教师 branch and other posts stay as they are.

For the test in MemberCenterTest, the existing 主任 scenario turns place-order on and ends with see-price on. I'll turn see-order off in that same scenario and then assert the stored isSeeOrder is "N" while isOrder stays "Y". With the current code both flags would come out "Y". That divergence is what pins the two flags as independent.